Several methods in the base activity class, and code in a few screens built on it, use names that hide what they mean. Parameters called `s` and `keyCode`, loop variables called `obj` and `ba`, and a bare `2` passed as a popup position make the code harder to read. `keyCode` is actively misleading, because the value is a sound key, not a key event. I want these names and the literal to say what they mean, so that readers stop guessing. Behaviour has to stay exactly the same: the same messages, the same sounds, the same popup placement and the same activities finished.

In the base activity, `setMessage(String s)` puts non-empty text into `messageView`. `playSound(int keyCode)` looks up `soundIds` and plays through `soundPool`. The comment there says only keys 1 (alarm) and 2 (beep) are loaded, and any other key fails inside the try and is swallowed. So the parameter has nothing to do with Android key codes, and the name `keyCode` invites callers to pass the wrong thing. The popup helper calls `popup.dialog.showAt(anchor, 2, 0, 0, …)`, where `2` is a position whose meaning you only learn by reading the dialog class. The method that finishes activities by tag loops over `activityStack` with `obj`, collects matches in a raw `Stack`, then casts each `obj` to `ba` and finishes it.

My plan is to rename and change nothing else. `s` becomes `message`. `keyCode` becomes `soundKey`, which fits the existing comment about keys 1 and 2. In the tag loop, the typed variable becomes `activity`. The raw `Object` from `deleteStack` becomes `entry`, and the casted value becomes `activity`. For the `2`, I would rather refer to a named position on `BaseDialog` than leave a comment next to the literal. A comment can drift; a constant shared with the dialog cannot. I am naming it `BELOW`, which is what `2` means in `showAt`. That needs an import of `BaseDialog`. I still need to confirm that the constant is public and holds exactly 2, so placement does not move. I also considered making `deleteStack` a typed `Stack<BaseActivity>` to get rid of the cast. That changes types, not just names, so I am keeping it out of this pass.

These are public method signatures, but Java parameter names are not part of the call contract, so callers of `setMessage` and `playSound` in subclasses compile unchanged. Subclasses that override them keep working whatever their own parameter names are. I am applying the same cleanup to the screens that extend this class: the update-check callback in the settings screen, the registration screen's address and farm-name locals, and the message handler in the farmer screen. Those renames are local too, and any doubled local, like `json` and `updateInfoBean` pointing at the same body, collapses into one.

There is no new behaviour to test. The useful checks are regressions. The popup should still appear below its anchor, which a check that the named constant equals 2 pins down. `playSound(1)` and `playSound(2)` should still play, and other values should still do nothing. Finishing by tag should still remove every matching activity from `activityStack` without a `ConcurrentModificationException`.